When the CSV parser is built on a file whose header line cannot be read or parsed, the constructor throws and the file stays open. Callers then cannot close it. That leaks file handles. Callers also need a way to close the parser once they are done reading.

Right now the CsvFileParser constructor opens a BufferedReader over a FileInputStream and then calls readLine to get the header. It trims each field and puts it in the fields map by position. If readLine or the loop throws a RuntimeException, the constructor never finishes. No one holds a reference to the parser, so bufferReader is never closed and the file descriptor leaks. There is also no public way to close the reader after normal use.

I'm adding a public close() that closes bufferReader and prints the stack trace of any IOException rather than throwing, so cleanup never hides the real error. I'm wrapping the header parsing in a try that catches RuntimeException, calls close(), and rethrows the same exception. I'm only catching RuntimeException because the constructor declares just FileNotFoundException, so checked exceptions can't escape the header step. If the FileInputStream itself fails, nothing has been opened, and that path needs no cleanup. A test should force a header failure and check that the stream gets closed and the original exception comes through unchanged. Callers probably need a look so they call close() when they finish.